The chat service code calls several Android framework APIs with bare literals instead of the framework's named constants. It passes `0` as the shared-preferences mode, `2` for the landscape orientation check, the string "input_method" to look up the input method manager, and `1` as the show-soft-input flag. Anyone reading the code has to remember or look up what each value means, and a typo in the service-name string would go unnoticed until runtime. Replace these literals with the framework's named values. Behaviour must stay exactly the same.

Right now the chat service reaches the Android framework with raw values in a handful of places. The chat view setup opens the "PREFS_DATA" preferences with mode `0`. The editor action listener checks whether `getConfiguration().orientation == 2`, and a comment has to explain that 2 means landscape. In that branch, and in three emoji-keyboard paths, it fetches the InputMethodManager through `getSystemService("input_method")`, and the emoji paths call `showSoftInput(..., 1)`. All of these work, but each is a magic value that the reader has to decode.

Each literal maps directly onto a framework constant with the same value. `Context.MODE_PRIVATE` is 0. `Configuration.ORIENTATION_LANDSCAPE` is 2. `Context.INPUT_METHOD_SERVICE` is the string "input_method". `InputMethodManager.SHOW_IMPLICIT` is 1. Swapping them in changes nothing at runtime, because these are compile-time constants and get inlined. What it gains is readable code and a compiler-checked name for the service lookup, so a misspelled string cannot slip through. `Configuration` needs a new import from `android.content.res`. `Context` and `InputMethodManager` are already used in the file, so I don't expect new imports for those, but I'll confirm they resolve.

I'm choosing the named constants over alternatives such as `getSystemService(InputMethodManager.class)`. The typed overload would change the call shape and depends on the API level the project targets, which I'd have to check first. The constant form keeps every call identical in effect, and a pure readability pass should not raise any questions about behaviour. I'm also not changing `hideSoftInputFromWindow(v.getWindowToken(), 0)`. The 0 there means "no flags", and there is no matching named constant for it.

The trap to watch for is picking a constant that only looks right. For example, `SHOW_FORCED` is 2, not 1, and using it would change how the keyboard behaves. So each replacement has to match the old numeric value exactly. The landscape comment still holds; it now simply restates what the constant says. The same literals may appear elsewhere in the project, but that is outside this cleanup and can be checked separately.

There is no logic to test beyond confirming that nothing changed. It's worth checking a few things by hand. In landscape, pressing send from the IME still hides the soft keyboard. In portrait it does not. Dismissing the emoji popup through either button path, or through the popup's own dismissal, still brings the soft keyboard back. Preferences written before the change are still read back from "PREFS_DATA".